The LAN device list test is brittle. It counts the online simulated devices and waits until the list holds exactly that many entries. It also never puts the phone on Wi‑Fi first, though the app probably learns connectivity from a network change. The test should wait until every online simulated device appears in the list by serial, and then open one.

Right now `devicesOnTheLanAreListed` counts the `SimDevices.all()` entries whose `online` flag is set. It builds `SADPDeviceListActivity` and waits for the list adapter's count to equal that number. An exact count is fragile. Any extra entry the search reports, or any entry that arrives later, makes the count miss or overshoot, and `waitFor` just runs out. The count also says nothing about which devices were found. The test also never sets up Wi‑Fi. Other tests are now calling a shared `DeviceTests.wifiOn()` before any LAN work, and the SADP search probably depends on that state.

I'll call `DeviceTests.wifiOn()` before building the activity. The wait condition becomes a membership check. A small helper, `listed`, walks the adapter, casts each item to `SADPDevice`, and compares `getSerialNo()` with the serial. The wait passes only when every online device is present. Extra devices are tolerated. Offline ones are simply not required, so the test does not prove they are absent. The click on position 0 and the check that it opens `SADPDeviceInfoActivity` stay as they are. The longer `waitFor` limit in `DeviceTests` gives the search room to finish.